The server's response-code constants (statusSeven, statusEight, statusTwo) and the static field retryCount have names that say nothing about what they mean. retryCount actually holds the server's Android version, and the codes mean "update required", "session ended" and "email not verified". This misleads anyone reading the response handling in the activities and fragments. The names should describe their meaning, and behaviour should stay exactly the same.

In this screen's submit callback, a response code equal to Constants.statusSeven or Constants.statusEight parses result.getAndroidVersion() into Constants.retryCount, but only when that string is non-blank. statusSeven then shows the update dialog. statusEight guards against opening the login screen from a finishing activity. The same pattern repeats in the profile, login and spin screens. Nothing here retries anything, so retryCount is a misleading name and the comment above it repeats the confusion. I am renaming the constants after their meaning: RESPONSE_UPDATE and RESPONSE_SESSION_ENDED (and RESPONSE_EMAIL_NOT_VERIFIED for statusTwo in login). retryCount becomes androidVersion. I am keeping the constants in Constants rather than moving to an enum, because call sites compare with equals against a code from the response, and an enum would change that contract.

Every reference has to move in the same change or the build breaks. That includes the Constants definitions themselves and any reader of retryCount, probably the update-dialog logic in BaseActivity, which still needs a look. The values must not change, and the blank check and Integer.parseInt must stay as they are. Tests should check that each renamed constant keeps its old value and that androidVersion is set only for non-blank versions.